The model and argument classes call null checks and equality through the helper class lj.c0_2, using methods named t and f whose meaning is unclear at each call site. CreateContact does this in its equals method and in its constructor's check on source. These calls should use the standard Kotlin runtime intrinsics instead, so a reader can see at once that one is a parameter null check and the other null-aware equality. Behaviour must not change: the same fields are compared and the same parameter names are reported.

In CreateContact, equals compares all eight fields (name, email, avatarUri, address, phoneNumber, source, status, customClaims) through lj.c0_2.f. The defaults constructor checks only source, through lj.c0_2.t(source, "source"). It then applies the default bits, so 0x2 nulls email and 0x4 nulls avatarUri. The names f and t say nothing, and the same pattern repeats in ApiResult, ContactActivitiesResult, TrackingCodeRequest, the various FragmentArgs classes and MultiLambda.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual replaces f and checkNotNullParameter replaces t, with the same argument order and the same name strings. This fits the usage at every call site: f is a two-argument null-tolerant comparison and t takes a value plus its parameter name. I'm not adding a local wrapper or renaming methods on c0_2. That would keep an extra indirection, while Intrinsics is already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere. I need the new import here alongside the existing b3_2 import. The check stays on source only, so name remains unchecked and the eight-field set in equals stays aligned with hashCode.

I still need to confirm that c0_2.f and c0_2.t behave like areEqual and checkNotNullParameter, including null on either side of the comparison and the exception type thrown for a null parameter. After that I'll search for any remaining c0_2 references. A test should check several cases. Equal contacts with null optional fields compare equal and share a hash. A contact that differs in just one field, customClaims for example, is not equal. Passing a null source throws, and the message names "source".